The test for picking a ride pick-up point on the map takes a shortcut. It opens the select-point page directly and then sets the current search scene by hand, as if the ride page's pick-up field had started the search. Because of that it never checks the real path: travel page, then in-route search, then "select on map", then back. It also never checks that the travel page ends up with the chosen site as its start point. Rewrite the test so it follows that real user path and confirms the picked site actually reaches the travel page.

Right now `aSitePickedForTheRidePickUpBecomesTheFromSite` calls `openSelectPoint()`, waits for the reverse-geocode answer, and then forces `RouteDataManager.getInstance().setCurrentScene(RouteDataManager.SearchScene.TRAVEL_SELECT_FROM_SITE)`. It clicks the second row and checks that the site became `getFromSite()` with source type "get_pick_up_point_by_select". Last, it checks that the nav controller is back on `travelFragment`. Because the scene is set by hand, the test would still pass if the travel page's pick-up field stopped leading to this page, or stopped setting that scene. Landing on `travelFragment` also proves little, since that may simply be where the helper started.

I want the test to drive the real navigation. It should initialize `PetalRideDelegate` and start `PetalMapsActivity` with the internal-launch extra, then move the camera to a known point (48.8809, 2.3553 at zoom 16). From there it clicks through: the travel page's `feedbackLayout` opens `SearchInRouteImpl`, and that page's `naviLocation.mapSearchSelectOnMap` opens the select-point page. I am probably not reusing `openSelectPoint()`, because this setup differs from it. The activity has to come up on the travel page with a usable map camera, and the helper most likely navigates straight to the destination. A second helper for one test seems unnecessary, so I inline the setup here.

One trap is the bind-phone dialog. On a fresh launch the activity may show it and block or redirect the flow. I pre-set `is_show_bind_phone_dialog` to true through `MapSharedPreUtil`, so the check behaves as if it had already run on an earlier visit. After each click I idle the main looper so the navigation transactions settle before I read `getPrimaryNavigationFragment()`. The casts to `TravelFragment` and `SearchInRouteImpl` double as assertions on which page is showing. I also assert the current destination is `selectPointFragment` before taking the page, so a wrong route fails clearly and not as a cast error.

Since I now control the camera, I can check that the reverse-geocode request used the camera centre. I take the last entry of `reverseBodies`, parse it with `JsonParser`, and compare its `latlng` field to "48.8809,2.3553". This catches the page querying a stale or default location.

After the row click, the existing checks on `getFromSite()` and the source type stay. At the end, I assert more than the destination id. The primary navigation fragment must be a `TravelFragment`, which means the search page closed too and did not remain on the stack. Its `shareViewModel.getStartSite()` must be named "Gare du Nord". That is the outcome a user actually sees, and it closes the gap the hand-set scene left open.

No production code changes for this. The test reads `binding` and `shareViewModel` on the fragments, so those fields have to be reachable from the test package. That still needs a check, along with whether `EXTRA_FROM_INTERNAL` is visible. The new imports cover the binding classes, `MapSharedPreUtil`, `SearchInRouteImpl` and `TravelFragment`. The `navHost` lookup moves to the top of the test, so the old lookup near the end goes away. The other tests keep using `openSelectPoint()`.